At launch the app gets the Firebase Remote Config instance but never fetches or activates any values. The screens read the video and car-show switches from stored preferences, so a flag changed on the console never takes effect on devices. Flags such as the switch for showing the record/video entry need to load at startup, so that remote toggles actually control the UI.

Right now App.onCreate assigns sFirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() and then moves on to language, HTTP and analytics setup. Nothing fetches or activates, so getBoolean would only return defaults. The screens read "videoSwitch" and "carShowSwitch" through AppSharePreferenceMgr, and nothing here writes those keys. The fix is to call RemoteConfigHelper.fetchRemoteConfigValues with a completion callback. The callback activates the fetched config, and once activation completes it writes both booleans into AppSharePreferenceMgr. I copy the values into preferences instead of having each screen query Remote Config directly. The screens already read from preferences, and that keeps their reads synchronous. I also update the class comment to say the application fetches the flags.

There is an edge case. Fetch and activate are asynchronous, so on the very first launch the stored values may not exist yet when the first screen reads them. The screens then see whatever default they pass in, and the new values apply on the next read or the next launch. The callback activates whether or not the fetch task succeeded. A failed fetch probably just re-activates what is already cached, and that is acceptable. Tests around the main screen should check that the record entry's visibility follows the stored "videoSwitch" value. They should not depend on a live fetch.